The enrollment save test for Job 41 only proves that the view model hands an enrollment to a fake repository. That fake is an object that collects what it is given. The test never checks that a saved enrollment is stored on the device, queued for upload, and actually reaches the school's server. The fake could pass while the real path is broken.

The test should run against a real school server, log in through the real login screen, and show two things. A valid enrollment gets queued and, once the queue drains, is present on the server. An invalid one queues nothing.

Today the enrollment save test builds its own EnrollmentRepositoryContract as an anonymous object. Its save method appends to a local list, and the other methods throw. The test loads that object into the SchoolScope through an ad hoc Koin module. It adds an account for a fixed URL directly through AccountListManager. It then constructs EnrollmentViewModel by hand with a SessionHolder and a null third argument. Besides the begin-date error, its assertions look at that list: empty when begin is after end, and containing "e1" otherwise. So the test verifies the validation rule and that save gets called on something. It says nothing about the real repository, the write queue, or the server.

What Job 41 really promises is that a saved enrollment ends up at the school. In the real app that path goes through the local store, a queued remote write, and DrainRemoteWriteQueueWorker. None of that is exercised. I want the test to drive the same wiring the app uses. That means a real school server, a login that creates the account and session scope, and the view model obtained from Koin with parametersOf a SavedStateHandle rather than constructed by hand. Then nothing in the test can quietly diverge from production wiring.

Other data tests need the same setup: the school settings test, and a new drain-queue test for Job 56. So I will rely on a shared TestSchool helper rather than duplicating it. It gives me:
- a started SchoolServer;
- an installed test WorkManager that stores requests without running them;
- a login through LoginViewModel;
- the active scope id;
- the states of unique work;
- a way to run a worker with the scope id as WorkManager would.

With that, the test creates the server in a field. It installs WorkManager in @Before and stops both Koin and the server in @After.

Because login and saving now involve real I/O and coroutines, a single main-looper idle is probably not enough. I will idle repeatedly with short sleeps to let background work settle. The 50 rounds of 10 ms is a pragmatic bound rather than an exact wait.

To check the server, I can look up HttpSchoolDataSource in the current session scope and call find for "enrollment" with the guid. Before the drain, the enrollment must not be on the server yet. That proves the save only queued it. After running DrainRemoteWriteQueueWorker for the scope id, the worker should report success, and the stored record's beginDate should read "2026-01-05". Reading it as a JsonPrimitive's content keeps the date comparison at the string level.

For the invalid case, the beginDateError must still be set. I also want to assert that no unique work named "drainremotewrite-" plus the scope id exists, meaning the states list is empty. That is a stronger statement than "save was not called": nothing was queued for upload. For the valid case, the work states should be exactly one ENQUEUED entry, which also catches accidental duplicate enqueues.

I am renaming the valid-case test to aSavedEnrollmentReachesTheServer and widening the doc comment to match. Edge cases worth noting: the server starts on port 0 so tests don't collide, and login depends on the data file's admin credentials. If login silently fails, later lookups in the session scope will throw rather than pass, which is acceptable. I should also confirm that the drain actually targets the URL the test server returns, since the account's school URL now comes from login rather than a fixed address.